On a device without Bluetooth, the screen holding the Bluetooth toggle breaks: `BluetoothAdapter.getDefaultAdapter()` returns null and the code calls `isEnabled()` on it. Opening the view or tapping the toggle should work on such devices, with the toggle showing off and staying off.

Right now the view setup reads `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on the result right away to decide whether `bluetoggle` starts checked. The toggle's click handler also fetches the adapter and then acts on the button's checked state. When the hardware is missing, `getDefaultAdapter` returns null, so setup probably throws a NullPointerException before the screen appears. A tap would likely fail in the same way. I'll guard the initial check with a null test so the toggle simply starts unchecked. In the click handler, after the vibration, I'll return early when the adapter is null, and I'll force the toggle back to unchecked first. Otherwise the tap would have flipped it visually with nothing behind it. This is simpler than hiding the button, and it keeps the layout the same.

In the existing Bluetooth test I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and open a fresh activity. The test should check that the toggle is unchecked on open and still unchecked after a click. Each step must also run without an exception.